In TempTxtListActivity, the local variable that holds the refresh header view and is passed to the banner loader is called adContainer1. That name sits right next to the real adContainer field used for the footer's native ad, so readers confuse the two. It should be given a name that says what it actually is.

When "AddView_TAG" is on, TempTxtListActivity sets a ClassicsHeader on refreshLayout. It casts the header's view to a ViewGroup and hands it to AdManager.loadBanner with POS_ID_4. The local holding that view is called adContainer1. A few lines later, the footer view goes into the adContainer field, and the comment calls that the only place adContainer is set. The near-identical name suggests the header is a second native ad container, or a typo of the field. It is really just the header view that hosts the banner. I'll rename it headerView, matching the similar block in TempSixListActivity.

This is a pure rename inside one local scope, so behaviour stays the same: the same view is cast and passed to loadBanner, and the footer handling is untouched. I'd only rename rather than inline the call, to keep the cast readable. No new test is needed beyond a normal compile. The banner should still load into the header when the flag is on.